Two screens carry stale state over. In manual task creation, if I pick a device, choose an operation for it such as "开启SOS", and then switch to a different device, the old operation still goes to the server with the task. The new device never offered that command. Separately, after an employee is created and I open the form again through "commit", the phone, password and name fields still hold the previous entry. Both should start clean, and tests should hold them there.

The existing manual-add test walks one happy path. It names the task, picks "老人手环", chooses "开启SOS" and confirms, then checks that the details screen shows "关闭SOS". Nothing checks what happens when the user picks an operation and then changes device. The selected command is probably kept in a field that is only written when an operation is chosen and never cleared when "device_add" leads to a new device pick. A bracelet's SOS command could then be sent for a child's watch. The employee test stops once "员工" plus the phone number appears in the list. The form's fields are probably kept from the previous visit rather than reset.

For the device switch I want a second scenario in the same test method. It gives a fresh unique name, goes through the same taps up to "开启SOS", switches to "儿童手表" and confirms. Then it reads the stored task from StubServer by "znName" and asserts "command" is null. Checking the server row is better than checking the screen, because what matters is what actually gets saved. This needs the StubServer and assertNull imports. For the form, I tap "commit" again and assert that "tel", "loginPwd" and "custName" are empty strings.

The fix in the activities has to be small. Clear the chosen operation whenever a different device is selected. Reset the employee fields when the form is shown again, without breaking first-time entry. Other tests in the same effort cover per-device heart rate, device start and end times, and the place-list highlight. Those are separate screens.